Submitting a new delivery address from the enter-address screen does not work. The country picker's selected value is a country name, but it gets looked up as an id, so no country is found and the address is never saved. Home delivery to a different address, with a phone number entered there, should save the address and let the order go through.

Today the submit listener shows the loader, then calls countryRepository.getCountryById with whatever countryPicker.getSelectedValue() returns. The address objects are built only once that country arrives, in AddressSaveObserver. The picker's value is a country name, not an id, so the lookup never finds a country and the observer never saves anything. The listener also never hides the loader, so the screen probably just hangs. My fix is to match on the name instead: load the countries with loadCountries, map the list through the existing findCountryByName helper in NavigationKt, and take firstOrError so the Single type stays the same and the observer is untouched.

findCountryByName takes a java.util.ArrayList, so I copy the list before passing it. I still need to check what it returns when no name matches, and whether loadCountries emits an empty stream, since firstOrError would then raise an error. The test should be an end-to-end flow: pick home delivery, fill address, city, postcode and phone, and confirm. It should check that the formatted address ending in "United Kingdom" appears and that the order can then be placed.